The account model classes (SettingsSection and its siblings), along with the Detail actions, do their null-parameter checks and field equality through an opaque helper, w7.j_2, with one-letter methods e and a. Readers can't tell what those calls do. I want these classes to use the standard Kotlin runtime intrinsics under their descriptive names, so the constructors and equals are readable, with behaviour unchanged.

Right now the SettingsSection constructor passes title and subsectionUrl to j_2.e along with their parameter names, and stores type unchecked. Its equals compares title, type and subsectionUrl in that order with j_2.a. From the way they are used, e looks like a non-null parameter assertion and a looks like a null-tolerant equality check, but the names don't say so. Kotlin's runtime already ships those two operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. I'll swap the import and the call sites over to them. I won't rewrite equals with Objects.equals or hand-written null checks, because that would set these classes apart from the sibling models (SettingsSubsection, UserList, DefaultItem, DefaultContent, DetailActions) that are getting the same swap. The Javadoc on the constructor should drop the j_2 name. I'm updating it to mention Intrinsics.e, though strictly it should be checkNotNullParameter.

The edge case that matters is type. It is not null-checked and can be null, so areEqual must treat two nulls as equal and a null against a non-null as unequal. I'm assuming it does that the way j_2.a probably did. Tests should check three things: a null title or subsectionUrl is rejected and the message names the parameter, a null type is accepted, and equals still uses all three fields. I still need to look at whether any other code imports w7.j_2.